In the config-merge path of CloudConfigManager, the catch block names its exception `e2`, and the length summary log is built in a throwaway local `str` before it is logged. This makes the code harder to read. Tidy it up with no change to behaviour or log output.

Today the merge block catches any Exception as `e2` and logs "JSONException: " plus its message under the tag "d.d.b.r.c". After that it builds a string `str` holding the lengths of mergedConfig, config and gameConfig, logs it with Log.w, and never uses `str` again. The name `e2` is odd, probably a leftover, since no other exception variable in this scope seems to need a different name. The temporary only adds noise. I'll rename the catch variable to `e` and pass the concatenation straight to Log.w.

I'm only going for readability here. I keep the exact message text, the tag, the log level and the order of the calls, so anyone grepping logs sees the same output. The later call to GlobalWriteManager.getInstance().setJSONConfig(mergedConfig) stays as it is. Nothing else depends on `str` or `e2`, so no other code changes. The existing tests of the merge path should still pass, and no new test is needed.